The sales stats view gives a wrong accumulated total for a date, because its lookup is seeded with a full formatted date rather than the day of the month. The dashboard screen also cannot read the accumulated total or the per-day series by the names it expects. Both need fixing.

In accumUntil, the search key comes from DateKt.formatDate. A comment there says it must be a plain integer string, because it seeds a numeric key search over orderPrice that walks down to 1. The day formatter probably returns something like "yyyy-MM-dd", not a bare number, so the seed is wrong. The right input is the day of the month, so I will use DateKt.getDayOfMonth$default with the same default mask. I will not parse the day out of the formatted string. The existing fallbacks stay as they are: a null orderPrice, no row from the start key down to 1, or a start key of 0 or below all return 0.

The dashboard screen reads the three series under its own names. I will add thin accessors that delegate to accumUntil, valueByDay and accumByDay, and leave valueByDay and accumByDay unchanged. The new getData sits in the same class as the data field, so its fit with other code still needs a look. Tests should cover three cases: a day that has a row, a day that falls back to an earlier key, and a month with no rows, which returns 0.